When image download runs during a data update, any picture the server answers with a failure status is handled through a conditionally-null resource in a combined try-with-resources. The wanted outcome is download code that makes the skip-on-failure path explicit, so pictures are still saved only on success, errors still get logged, and the loop goes on to the next picture.

Right now each picture in the `pictures` map is fetched with OkHttp inside one try-with-resources that declares both the `Response` and a `FileOutputStream`. The stream is built only if `response.isSuccessful()`; otherwise it is null and the write is skipped through an `out != null` guard. Java allows a null resource here, so this works, but it couples file creation to the HTTP result in a declaration and hides the branch in a ternary. It is easy to misread, and anyone editing the resource list later could trip over it.

I'd rather have the outer try own only the `Response`, then check `isSuccessful()` and open a nested try-with-resources for the output stream just in that branch. The behaviour stays the same. No file is created for a failed response, and for a successful one the body is written and both resources are closed. Any `IOException`, whether from the call, opening the file or writing, still reaches the existing catch, which logs the key. A test could confirm that a non-2xx response leaves no file in `RmsImages` and that a successful one writes the body bytes.